When the polling service's login check fails (no response, a non-success status code, or unparseable JSON), the bound callback is never notified. Nothing schedules the next check, so polling quietly stops after one bad request. A failed check should still lead to the next poll being scheduled.

Today `onPostExecute` builds the result map and calls `callback.onNewLogin` only inside the success branch, after the status check passes and the JSON parses. A null result, a non-success status that only logs via `Log.e("Error", result)`, and a JSON exception all skip the callback. The callback is probably what schedules the next check, so any failure ends polling. I plan to create the map at the top of `onPostExecute`, fill it only on success, and call the callback once after the result handling, on every path. A failure then passes an empty map.

The callback side still needs a look. It probably reads "isLogin" and may need to handle the missing key. The existing `callback != null` guard and the reset that runs on every path stay as they are. A test should return a non-success status, run the service's start command, and assert that the next alarm is set at least the polling interval later.